Call sites that read the selected article from the shared session's article list have to cast each element to InoFeedArticle by hand, because the list is untyped. The reply and link-sharing code should read `id` directly. The list should say what it holds so these casts go away, along with their unchecked conversions.

Right now both reply paths in ReplyClickListener, the status-text one and the click-URL one, take `InoReaderApp.appState.articleList.get(selectedIndex)` and cast it to InoFeedArticle just to read `id`. That cast is only needed because `articleList` is declared without an element type. The same pattern shows up in SwitchingDelegate, SendMessageTask, WebViewCallback, TranslateArticleTask and ReaderSession's markRead/markUnread. The cleaner fix is to give ReaderSession's `articleList` an InoFeedArticle element type, and `subscriptionList` an ArticleState type, since UiHelper casts those too. Adding a typed getter helper would be the other option, but it would leave the raw list exposed.

Once the list is typed, I drop the casts and the now-unused InoFeedArticle import here. Behaviour doesn't change: `selectedIndex` isn't bounds-checked here now and still won't be. ReaderSession's `instanceof InoFeedArticle` check becomes redundant, and I leave it alone. I still need to check every writer that adds to `articleList`, and the declaration itself, so the typed list compiles. A reply test should confirm that the "i" parameter carries the selected article's id.